The plot-lookup requests in this class, and the same pattern in several screens, talk to the HTTP client and its request parameters through single-letter method names such as a and b. Those names are unclear, hard to review, and do not match the client library's documented interface, so the code breaks or reads wrongly against the library the project builds with. Every request should go through the library's normal named calls, with exactly the same endpoints, parameters, logged URLs and result listeners as today, so that nearby-plot, location and keyword searches behave as they do now.

Each method in this class follows one shape. It builds a RequestParams and fills it with a("lng", …) and a("lat", …), or with a("name", …) for the keyword search, and sometimes page or zoningCode. It logs a URL built by the static AsyncHttpClient.a(false, url, param), then fires HttpUtil.getClient().a(url, param, mResultsListener). The nearby, explicit-coordinate and my-location lookups all hit ApiUrls.PLOT.GET_NEARIST_PLOT. The keyword search hits ApiUrls.PLOT.GET_PLOT_BY_KEY. Numbers go through + "", so they arrive as Java's double or int text, and zoningCode and the keyword are passed on unchanged.

The trouble is the names. One letter, a, stands for three different operations: putting a parameter, building a query-string URL, and sending a GET. Elsewhere b stands for POST. A reader can only tell them apart by arity and receiver, and the names don't line up with the client library's documented interface. I want the library's descriptive methods throughout: put on RequestParams, getUrlWithQueryString for the logged URL, and get on the client. The other files that change with this one follow the same mapping. Their POST goes to post, Gson's a goes to fromJson, and the image loader's chained a calls go to getInstance and displayImage.

I could wrap all of this behind a helper in HttpUtil, since every call already goes through HttpUtil.getClient(). That would change structure as well as names, though, and the point here is a faithful rename. Keeping each call site one-to-one makes it easy to check that nothing besides the identifier moves. So the mapping has to be exact. The client's a with (url, params, handler) becomes get, never post, because these are read queries and the same client's b is the POST path. The static builder keeps its first argument false, so the logged URL stays built the way it is now.

The edge cases are about making sure values don't shift. Everything in this file is already a String before it reaches put, so the String overload is chosen, as before. In the other screens, Map passes Double values for lng and lat, and Organization passes businessCurrentPage directly. Those calls need the overload that takes that type, and I should check the library accepts them the way the old call did. A null zoningCode or key is handed over as before. Whatever the library does with a null value is unchanged by a rename, and I won't add checks.

The rest of the project has the same pattern, and the files that change with this one are only part of it. I still need to search for remaining single-letter calls on RequestParams, AsyncHttpClient, Gson and ImageLoader. If any stay behind, the build breaks once the library exposes only its named methods.

A test should pin down the outgoing request for each method here. It should check the endpoint, the exact parameter names and values, for example lng and lat as the double's text, page as the number's text, and zoningCode "0" for the my-location call. It should confirm the request is a GET and the given listener is the one invoked. The logged URL from getUrlWithQueryString(false, …) should equal what the old builder produced for the same inputs.